The sprite subclasses each name the three data arrays handed to the Sprite constructor differently ("frames/sequences/data" in some places, "frames/action/tileClip" in others). These names don't match what the arrays hold. Readers can't tell regions, parts and animation sequences apart. Give them consistent, accurate names, and drop redundant casts while at it.

RangedSprite's constructor passes its image and three byte arrays straight to super. The names it uses (frames, sequences, data) don't line up with how LoadedSprite's loader reads the .hy data. The loader reads four-byte regions first, then nested four-byte parts, then run-length-expanded animation sequences. The sibling classes also disagree with each other. I'm renaming the parameters to regionData, partData and animData in every Sprite subclass so they all describe the same three inputs the same way. This is purely a naming change: the argument order to super and frameLimit = 3 stay as they are.

In the bounds code, boundLeft and boundTop are assigned flags[4] and flags[5] through explicit (short) casts. If flags is a byte array, which I'd probably confirm, the widening to short is implicit and those casts are noise. The cast on the negated boundRight value has to stay, because negation promotes to int. Nothing about behaviour should change, so the existing tests just need to compile and keep passing.